The two dialog click handlers in Audio528206 branch on raw integers -1 and -2 for the dialog buttons. One of them starts the storage permission request and the other opens the write-settings screen. Readers have to rely on comments to learn that these values mean positive and negative buttons, and a misread is easy. I want these handlers to state plainly which button each branch handles, with unchanged behaviour, so the permission and settings flows are easier to review and maintain.

Both anonymous DialogInterface.OnClickListener implementations switch on `which` using the literals -1 and -2. The first one is the permission dialog. On -1 it calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with permissionRequestCode. The second one is the write-settings dialog. On -1 it launches the MANAGE_WRITE_SETTINGS intent for the package with request code 50. In both, -2 resets permissionRequestCode and pendingTrackIndex to -1. Each switch also has another branch that clears pendingTrackIndex, and that branch stays as it is. The meaning of -1 lives only in a comment. That is the readability problem.

The Android framework already defines these values as DialogInterface.BUTTON_POSITIVE (-1) and DialogInterface.BUTTON_NEGATIVE (-2). They are compile-time constants, so they are legal as switch case labels. I will use them directly and not add local named constants, which would only copy the framework's values. The comments that explain "-1 is BUTTON_POSITIVE" then become redundant. I will shorten them so they just describe what the positive button does. The "other buttons drop the pending request" wording stays.

This does not change behaviour, because the constants equal the old literals. The negative branch has no break, and nothing follows it in the lines I'm touching, so leaving it as is doesn't matter. I won't touch the other case labels or the request code 50. The code that matches 50 in onActivityResult is left as it is. A test, if any, should check that tapping positive on each dialog still triggers the permission request or the settings intent, and that negative clears both pending fields to -1.